Several template-type labels in the two static lookup maps share a localisation resource key with other labels whose default text differs. Examples are the accrual (计提) variants of the VAT drafts and ledgers, the key-tax-source reports, the accrual and comparison types, the refund-on-collection forms and some VAT summary types. Once a translation is loaded for such a key, different template types show the same wrong name in non-Chinese locales. Each distinct label should resolve to its own translation, and existing translations for the correctly keyed entries must keep working.

Both static blocks fill their maps, `MAP` and `NSRTYPEMAP`, with `ResManager.loadKDString(defaultText, key, "taxc-bdtaxr-common", ...)`. The default Chinese text only appears when no translation is found for the key. Several calls pass a key that another call already uses with different text. In `MAP`, `DRAFT_ZZSYBNSR_SJJT` reuses `TemplateTypeConstant_1`, `DRAFT_ZZSXGMNSR_SJJT` reuses `_2`, `ZZSYBNSR_HZ_ZJG` reuses `_4`, the two `_SJJT` ledgers reuse `_29` and `_30`, `DRAFT_ZZSYBNSR_YBHZ_SJJT` reuses `_60`, and `ZDSYBS_YD`/`ZDSYBS_JD` reuse `_46` from the 千户集团报送 label. The comments beside some of those lines already admit the problem.

`NSRTYPEMAP` has the same kind of collision. `DRAFT_ZZSYBNSR` and its `_SJJT` variant say "一般纳税人增值税" but use `_0`, which belongs to "一般纳税人增值税及附加税费". The YBHZ and HZ_ZJG drafts use `_61`, which is the 财产行为税 key. `ZZSYBNSR_HZ_ZJG` uses `_50`. The accrual and comparison types `SDSJT_*` and `JTYSBBD_*` borrow `_46`. `JZJT_TSSQB` and `JZJT_TSJSDG` share `_86` with the disabled-persons fund form. `FR0001` and `FR0002` use `_62` and `_63`. Judging from how the other collisions arose, those two keys probably carry different text in the resource bundle too, and I need to check that before I move them.

My rule is simple: one key per distinct default text. The entry whose text was the original owner of a key keeps it, so translations already shipped for `_0`, `_1`, `_4`, `_46`, `_61`, `_86` and the others still apply. Only the colliding entries get fresh keys. I take the next free numbers after `_89`, from `_90` up to `_105`, and I still have to confirm that nothing in the project already uses them. I could instead rewrite the default texts so they match their key owners, but that would destroy real distinctions such as 计提 versus non-计提, or 月度 versus 季度. I could also add a suffix scheme, but that would break the existing numbering convention.

Where two entries really do show the same text, they share one new key. Both `DRAFT_ZZSYBNSR` variants use `_90`. Both YBHZ drafts use `_101`. Both `SDSJT_*` types use `_98` and both `JTYSBBD_*` types use `_99`. "一般企业汇总申报仅汇总" appears in both maps and in the draft variants, so all of those calls use `_93`. A shared key for identical text is harmless, and it keeps the translation count down. The pairs that already agree on key and text stay as they are. That covers `DRAFT_ZZSXGMNSR` and its `_SJJT` variant on `_49`, and `ZZSYBNSR` on `_0` in both maps. I remove the comments that warned about the collisions I fix. I keep the comment saying that drafts and `_SJJT` drafts cannot be told apart in `NSRTYPEMAP`, because that is still true.

Outside this class, the localisation resources for `taxc-bdtaxr-common` need entries for every new key. Until those entries exist, non-Chinese users see the Chinese default for these labels, which is still more accurate than a wrong translation. Translators should also know that the old keys now belong to a single label each.

A test should scan every `loadKDString` call in the class, across both maps, and assert that each key maps to exactly one default text. It should also check that the new keys do not collide with keys used elsewhere in the same resource module. A smaller check can confirm that sample pairs such as `ZDSYBS_YD` and `QHJTYDBS`, or `DRAFT_ZZSYBNSR` and `DRAFT_ZZSYBNSR_SJJT`, end up with different keys in `MAP`.